The schedule calendar breaks when you page past the end of the year. Swiping past December, or using the next and previous month jumps, asks the server for months like "2024-13" or "2024-0", and those schedules never load. Paging should roll over into the neighbouring year, so that December plus one month becomes January of the next year and January minus one becomes December of the year before.

Today the fragment keeps a fixed `year` and `month` and an `index` offset. There are three places that build a request from `index`: the page-settle handler on `vp_calendar` and both branches of the jump receiver (jump 1 decreases index, jump 2 increases it). Each one appends `year`, a dash, and `month + index` as they are. Nothing ever updates the year, and the comment even says so. Any offset that pushes the month past 12 or below 1 therefore produces a month string the server cannot use.

I'll turn year and month into one count of months, `year * 12 + month - 1 + index`, and split it back apart by dividing by 12 for the year and taking the remainder plus one for the month. I'll put this in a single helper and have all three call sites use it. That is cleaner than correcting the wrap in each place, or changing `year` and `month` as the user pages, because `index` stays the only state. The initial request with index zero gives the same string as before. Going backwards works as long as the total stays positive, which it does for real years, so Java's negative remainder never comes up. A test should check that stepping forward from December requests January of the next year, that stepping back from January requests December of the year before, and that a multi-page drag across the year boundary does the same.